The listener that closes the exit bottom sheet refers to the dialog through an unclear type name, a_2, so readers cannot tell it is the Material bottom sheet dialog. It should name the real dialog type plainly, keeping cancel-to-dismiss behaviour the same.

DismissBottomSheetListener keeps a dialog of type a_2 from the material bottomsheet package and takes it in its constructor. onClick copies the field into a local and runs Intrinsics.checkNotNullParameter on it, which fails fast on null so dismiss() is never reached with null. The name a_2 tells a reader nothing. Anyone wiring this listener, probably from HomeActivity's back-press sheet, has to guess that it is a BottomSheetDialog. I'll switch the import, the field, the constructor parameter and the local to com.google.android.material.bottomsheet.BottomSheetDialog and leave the logic alone.

The same cleanup is happening in the interstitial callbacks, the back listener and the app-update lambda. Whoever constructs this listener still needs a look, because it has to pass a BottomSheetDialog. A Robolectric test should pin down the behaviour. Pressing back shows a showing BottomSheetDialog, and clicking cancel_btn dismisses it without finishing the activity. Reopening the sheet and clicking exit_btn should finish the activity.